The request handler reads whatever serialized objects a client posts and resolves any class named in the stream. It should only accept the types the RepAPI protocol actually exchanges: a few java.lang wrappers, String, the CORBA IntHolder, arrays of these or of primitives, and our own oracle.repapi.joint classes. Any other class should be refused before it is loaded, so the servlet handles nothing beyond its intended vocabulary.

Right now the handler wraps req.getInputStream() in a plain ObjectInputStream, so every class descriptor in the body resolves normally. I want to override resolveClass in an anonymous subclass at the point of construction and check desc.getName() against an allowlist first. A rejected name throws InvalidClassException with "class not allowed". Checking the objects after readObject returns would be too late, because resolution and construction happen during the read. The raw Class return type suggests an older Java level, so the JDK's newer stream filter is probably not an option. A resolveClass override works on any version.

The name check has to handle array descriptors. I strip leading "[" characters. If one character remains, it is a primitive array code, and I accept it only when the original name was longer, so a bare single letter is rejected. If the name was an array and the rest has the form "L…;", I unwrap it to the element class name. The allowed set is Integer, Short, Byte, Boolean, String, Number and org.omg.CORBA.IntHolder, plus anything under the "oracle.repapi.joint." prefix. Number is listed because the wrapper descriptors bring their superclass along. If the joint classes use other JDK types, such as collections or Dates, those would now fail, and I need to confirm they don't. I also need to check how the surrounding code reports the IOException to the client. Tests should cover a round trip of each allowed type, primitive and object arrays, a bare "I", and a foreign class failing with InvalidClassException.